The widget and theme code is hard to follow because of misleading names and bare numbers. The pointer helpers say "canvas" but actually test the left and right soft-key areas. The key handler switches on a literal 8 and calls its key "back". Fonts are requested with raw integers. Names and constants should say what the code means, with no change in behaviour.

Today `pointerReleased` in `BaseWidget` calls `Theme.isPointerOnCanvas` and `Theme.isPointerOverCanvas`. Their own comments say they test the left and right thirds of the bottom 25-pixel soft-key strip, so I'm renaming them after those regions and updating the call sites. The key switch matches 8 and sends `backKey` (-2). 8 is the MIDP value of `Canvas.FIRE`, so I'll use that constant and rename the field `fireKey` to match. Its value stays -2, so listeners still receive the same code. The `_click` parameter of `notifyAction` becomes `fromPointer`, because that is how callers use it. I'm leaving its condition untouched. In `Theme`, the `Font.getFont` calls get the named `FACE_`, `STYLE_` and `SIZE_` constants, which map onto the same integers.

This is a pure rename. The case label stays a compile-time constant, so the switch still compiles. I'm not touching the literal 98 case here. A test should pin down three things. Key 8 still reaches the listener with -2. Releasing the pointer in the left third of the bottom strip still yields `cancelKey`, and the right third still yields `okKey`. The fonts report the same sizes as before.